Once a request for more comments fails on an article, content or push detail page, scrolling to the bottom again never brings comments back. Only leaving and reopening the page helps. A failed comment load should be retried by the next scroll, and it should fetch the same page that failed, so that a brief network hiccup does not leave the comment section stuck.

Each detail-page JavaScript interface (DetailPageJavaScriptInterface, NewsDetailPageJavaScriptInterface, PushDetailPagejavaScriptInterface) sets isLoadingReply while a comment page is being fetched. It then asks for pageIndex, which is one past replyList's current page. The success path probably clears the flag and keeps the page, but the error listeners do nothing. DetailPageJavaScriptInterface's only shows the "请求失败，请检查你的网络" toast. So after one failure the flag stays set and every later getData_Reply is ignored. The current page may also already have moved forward, which would skip a page. I am resetting state in the error listener rather than adding a timeout or a retry loop, because the next scroll is already the natural retry. Clearing isLoadingReply and putting replyList's current page back to pageIndex - 1 makes that scroll ask for the same page again. I still need to check that setCurrPage exists and that pageIndex is visible in each listener's scope.

Tests should pin down both the unblocking and the page number. In this file's test I post a comment, refuse the next MoreArtCmtList request on the stub server, wait for the toast, then call getData_Reply again and expect the comment in getNewReply. The ArticleTest cases cover the other interfaces. There a failure on the first page must still end at 10 comments, and a failure on a later page must still go past 10.